The user list adapter no longer builds against the current shared code. It still imports the avatar loader from its old package, calls that loader through an unclear one-letter method, and treats the load callback and the remove-or-message dialog in ways their present declarations probably don't allow. Its holder's theming method also doesn't line up with the base holder. I want the adapter to compile against the current APIs without any change in behaviour. Rows should look and act exactly as they do now, including tapping to open a conversation and offering remove-or-message inside a group.

Right now the adapter binds each user row by setting the name, loading the avatar through `avatarLoader.b(...)` with the photo URL and first name, and hiding the separator. The click handler dims and disables the row, then calls `conversationRepository.fetchConversationByEntity(user!!.id, "user", ...)` with an anonymous `LoadCallback<Conversation>`. On failure it shows a toast and re-enables the row. In a group conversation, tapping someone other than the current user calls `RemoveOrMessageDialog.showRemoveOrMessageDialog(...)` directly. The holder also defines its own `applyTheme()`.

The shared utilities now live in a different place, so the adapter has to catch up. `AvatarImageLoader` has moved to `io.aida.plato.util.image` and exposes `loadImage` in place of `b`. The conversation, group-chat and selected-user adapters are making the same move. `LoadCallback` is probably a class now, not an interface, so the anonymous object has to call its constructor. The dialog is probably reached through a singleton `instance` now, not a companion-style static call. `applyTheme` in the holder has to be marked `override`, which implies `ViewHolderBase` declares it. That matches the conversation list adapter, while the other adapters drop `override` from `setupViews`. I'm fitting the call sites to the current declarations rather than adding shims to the utilities, because several other adapters are moving to the new names as well.

None of the logic should move. The group and current-user check stays. The `user!!` assumptions stay, since the user is set in bind. The failure path that restores the row is untouched. I still need to confirm that `LoadCallback`'s no-argument constructor exists and whether its other methods are abstract. For testing, building the module is the first check. After that I'd check that a bound row shows the name and avatar with the separator hidden, that a failed fetch re-enables the row at full opacity, and that the dialog appears only for other members of a group.